Some `Palette` color names describe hex values and not their purpose: `fg_99`, `bg_2a`, `fg_e6_or_33`, `accent_or_2f`, `fg_f5_or_dd`. Screens like the new-friends list are hard to read, and you can't tell which color suits a title, a hint, or a button chip. Give these colors names that say what they are for, and keep every rendered color exactly as it is.

Right now `Palette` exposes five getters whose names spell out the raw values. One is `fg_99` for 0xFF999999. Another is `bg_2a`, which is 0xFF2A2A2A in dark mode and white otherwise. The last three are the dark/light pairs `fg_e6_or_33`, `accent_or_2f` and `fg_f5_or_dd`. In NewFriendsScreen they style the requester's name, the "请求添加你为好友" line, the "看看" and "忽略" chips, and the green-or-dark "通过" chip. I am renaming them by role: `title`, `hint`, `chip`, `chipStrong`, `chipStrongText`. Each getter body stays the same, including the `dark` checks and the reuse of `accent`, so nothing changes visually.

I am renaming in place rather than adding aliases. Keeping the old names next to the new ones would let both styles spread. That means every caller has to change in the same step. NewFriendsScreen is one, and other screens probably use these getters too, so I still need a project-wide search. The compiler will flag any I miss. No behavior changes, so a test only needs to pin down that each new getter returns the same color as before in both dark and light mode.